In the loop that builds car-order titles and notes, the index variable is named `i2`, which says nothing about its meaning. Readers have to puzzle out what it counts. The index should have a descriptive name, and behaviour should not change.

The loop in RouteCellsContent runs from 1 up to, but not including, `length2`, so `items[0]` is never listed. For each item it casts the entry to a Pair and formats `num_car_order` with the pair's first value. It then formats `num_car_order_note` with the second value, but only when that CharSequence is non-empty. The index is named `i2`. The name hints at a second counter, yet no first counter sits near it. That makes the three `items[i2]` lookups harder to read than they need to be.

I'm renaming it to `position` so it reads as the place in the list. I'm keeping `length2` as it is, to keep this edit small. This is a rename only: the range start, the exclusive upper bound, the casts, the resource ids and the composer group key all stay the same, so existing rendering tests should pass as they are. The name is local to the loop, so I only need to check that nothing else in the function uses `position`, to avoid shadowing.